When a race row names a track key that the resource pack does not contain, TrackMesh.load does not report failure. It should return -1 the way it already does for a missing curve, path or weight table, so callers can reject the scene and not carry on with no track points.

Today TrackMesh.load gets trackPoints from loadTrackPoints(ids[0]) and goes straight on to work out the strip count from it. It returns -1 when a curve, the path or a weight table fails. The track points get no such check. Probably loadTrackPoints returns null when the blob for that key is not in the cache, and then the later arithmetic fails or gives nonsense. The simplest fix follows the existing pattern: check for null right after the call, return -1, and update the method comment so it lists the track as a failure case. I prefer this to a default or empty point set, because a scene with no track cannot be drawn usefully.

For the test, I load a real scene row the way the menus do: take the first twelve entries of GameScene.sceneTable[0] and run the cache to the end. Then I replace ids[0] with a key the pack does not hold and check that a fresh TrackMesh().load returns -1. Keeping every other id valid means only the track lookup can be the cause. One thing still needs a look: whether the cache now stores blobs as ByteSlice in readByteArray, which changes what loadTrackPoints finds for the valid keys.